The UI still reads text styles and theme colours from Typography2 and AppTheme2 instead of the primary Typography and AppTheme holders. The Now Playing logo box and the other screens should all draw their styles from the one consistent set, so the naming is uniform and easier to maintain.

In this composable, the now-playing box lays out the track title and artist with two text styles: headlineMedium for the title and bodySmall for the artist. Both come from Typography2. The title width is 0.76 of maxWidth and the artist width is 0.68. Item cells, the now-playing header, selectable rows, the player sheet and the music screens read captionText, titleSmall, overlineText, secondaryColor, highlightColor and accentColor through Typography2 and AppTheme2. The goal is one source for these values, so I am repointing every reference to Typography and AppTheme rather than keeping both holders alive.

Here only the two style lookups change. Widths, alignment, colours and the n1_2.b arguments stay as they are. I still need to check that Typography really exposes headlineMedium and bodySmall with the same values, or the box's rendering will shift. Any leftover imports of the old holders probably need cleaning up across the affected files. A test should confirm the title and artist still get the headlineMedium and bodySmall styles.